The UDP protocol class spells its header-size constant UDH_HEADER_SIZE, a misspelling of UDP. It reads like a different header and trips up anyone searching for it. Please rename it to the correct spelling without changing how the maximum packet size is computed.

UdpProtocol holds a private static final int for the UDP header length, set to 8, but it is named UDH_HEADER_SIZE. Its one use I know of is getMaxPacketSize, which subtracts IP_HEADER_SIZE (20) and this constant from the IP layer's maximum transmission unit. The misspelling is only cosmetic, but it stands next to IP_HEADER_SIZE and makes the pair look mismatched. Anyone grepping for a UDP header constant would miss it.

A plain rename is enough. The constant is private, so nothing outside the class can refer to it, and I only need to update its declaration and the subtraction in getMaxPacketSize. I still check the rest of the class for other uses before renaming. The value stays 8 and the arithmetic stays the same, so behaviour is unchanged. A test could check that getMaxPacketSize returns the MTU minus 28 for a stubbed IpProtocol.